When I tap Pair to search for a sensor, the app opens a new GATT connection every time the sensor advertises during the search. A single search can therefore leave several connections to the same device. I want each sensor found during a search to be connected exactly once. Repeated advertisements should not pile up duplicate connections.

Today onScanResult in EHOIInitialGattCallback returns early only when the result has no device. For every other result it calls connectGatt with autoConnect true and a fresh InitialGattCallback. A sensor advertises repeatedly while the scan runs, so each advertisement starts another connection to the same address. Because autoConnect waits for the device, those duplicate connections probably stay pending rather than failing.

The simplest fix is to remember the addresses this scan callback has already connected to. I'll add a HashSet of address strings and skip any result whose address the set's add call rejects. That gives one connection per device per search. Different sensors found in the same search still each get their own connection. If a new callback object is created for each search, the set starts empty every time. The class comment needs to say "first scan result of each device". A test should advertise the second sensor twice and assert that its shadow device has exactly one BluetoothGatt, then complete pairing.